The "me" page binding doesn't line up with its layout. The header view that the binding tags and wires to the click listener is now the VIP info block, not the old wallet row. The binding also refers to the click binding-variable id under a name that no longer matches. The binding needs to tag and wire the VIP info view and use the correct variable id. That way taps on the VIP block reach the fragment's listener and the binding compiles.

Right now the Impl clears the tag on rlWallet in its constructor. In executeBindings, when either of the 0x3 dirty bits is set, it also calls setOnClickListener(click) on rlWallet along with ivEdit, tvFollow, tvFans, tvLevel and the other header views. The abstract CatModuleMeFragmentBinding now declares rlVipInfo and has no rlWallet field, so those two references have to move to rlVipInfo. Once they do, the VIP block gets the same listener the wallet row used to get. setVariable and setClickListener compare against and notify with BindingVariables.click. I'm switching both to BindingVariables.CLICK, which is probably what the generated variable class now defines. I'll check that constant and its value before relying on it. Both call sites change together so that setting the variable and notifying observers use the same id.

I'm keeping this a rename, not a rework of the dirty-flag logic, because the existing mask handling already covers these views. The fragment code that switches on clicked view ids probably needs a look too: it may still expect the wallet id rather than rl_vip_info. A Robolectric test should inflate the layout and set the listener. It should then click ivEdit, rlVipInfo and the other header views and check that each one reaches the listener in order. It should also assert that rlVipInfo carries R.id.rl_vip_info and tvFans carries R.id.tv_user_fans.